The download callback's cancel and failure handlers copy `Logger.traceEnabled` into a local `verbose` flag only to test it once. This adds clutter. Read the flag directly where the toast decision is made, and keep what users see exactly the same.

In `onCancelled` and in the failure path, the code reads `Logger.traceEnabled` into a local boolean named `verbose` and then uses that local exactly once, to decide whether to show a short Toast. In `onCancelled` the read happens before the listener loop. That loop only reads `DownloadQueue.currentItem` into a variable it never uses. Reading the static field at the `if` instead should change nothing, unless something during that loop flips `traceEnabled`. That is probably not the case, but it still needs a look. I'm leaving the odd loop alone, since it is out of scope. The same tidy-up applies in the image load callback, where a one-use cast to `ImageView` is dropped and a `tag` local gets inlined.

I'm inlining rather than keeping a clearer-named local or adding a helper on `Logger`, because a single read doesn't justify either. A test should pin down that a Toast appears on cancel and on failure only when `traceEnabled` is true. On failure it should use the notfound string when the message is "Not Found".